The test helper that waits on the main looper for a condition fails with a bare assertion and no message, so a timeout says nothing about what state the app was in. A tracking test keeps its own copy of the same wait loop just so it can print the pixels received. Waits should be able to report useful context on failure, and that duplicate loop should go.

AppDriver.until sleeps 50 ms and idles the main looper, up to 600 times, until the BooleanSupplier holds, then calls assertTrue with no message. TrackingJobsTest.assertPixel copies that loop only because it wants the failure to show server.getStore().trackingPixels(). I'll add an overload of until that takes a Supplier<String>. The existing single-argument version delegates with a supplier that returns null, so it fails just as it does now. I'm using a supplier instead of a plain String because the message should describe the state at the moment of failure, not when the call starts. Calling it every time, even when the condition holds, is cheap here. Then assertPixel becomes a single call with the pixel list as its message.

While I'm in this file, shownBodyUrl calls findViewById on messageView twice and casts the result. I'll look it up once into an android.webkit.WebView local, guarded by the null view check. That leaves the behaviour the same. A check worth having is a deliberately failing wait whose assertion message contains the supplied text.